The response handler that RequestClient uses for GET requests has the unclear name ResponseHandler2, which says nothing about what it does: it sends a failed request once more. It should get a name that describes this retry behaviour, so that readers of the client and its callers understand the code without digging into the class.

RequestClient.sendRequest builds a ResponseHandler2 around the client, the main looper, the callback, the URL, the parser, the headers, the params, the cache key and the retry count, and hands it to send. The class comment already says the handlers send a failed request once more. So the defining trait of this handler is the retry, but "2" hides that. I am renaming the class to RetryingResponseHandler rather than adding a new wrapper or keeping an alias. Either of those would leave two names for the same thing. This is a pure rename with no change in behaviour, and the constructor arguments stay exactly as they are.

In this file, the class Javadoc and the construction in sendRequest need the new name. The class file itself has to be renamed too, and every other reference to ResponseHandler2 elsewhere in the project probably needs updating and still needs a search. A test only has to confirm that the code compiles and that a failed GET is still retried through the renamed handler.